The test in MainTest checks that output lacks "Only unpacked" by asserting that a negated contains call is true. This reads awkwardly and does not match the assertion style used elsewhere. Negative checks should state their intent directly, so the test reads cleanly.

Right now the last check in this MainTest test wraps a negated `out.contains("Only unpacked")` in `assertTrue`, passing `out` as the message. It works, but the reader has to parse the negation, and JUnit offers `assertFalse` for exactly this. The AdditionalDataFormatTest file has the same pattern: a `!a && !b` inside `assertTrue`, plus a fully qualified `java.util.Arrays`. I'm cleaning those up together so both test classes read the same way.

Here it is a one-for-one swap. I add the static import of `assertFalse` next to the existing `assertEquals` and `assertTrue` imports and keep `out` as the failure message. Behaviour is unchanged: the test still fails exactly when "Only unpacked" shows up in the output, and the message still dumps the whole output for diagnosis. No new test is needed. The existing test pins this down as long as it keeps passing.